The sync reducer that applies emitted items to the whispers UI state, the feed snapshot cache and the outbox is hard to read and review. Its state holders and collection helpers go by short names whose meaning is unclear, so a reader cannot tell from the code alone that the retry loops are compare-and-set loops, or what "T0", "K0" or "S0" do. I want these calls written with the standard Kotlin collection and coroutine state-flow APIs they correspond to. Behaviour must stay exactly the same, so that later work on this reducer starts from code people can follow.

Today the reducer holds `controller.uiState` and `outbox.state` as `fi.g1_2` and updates them with loops that call `getValue()` and then `k(expected, copy)`. The comments already describe these as retry loops that end only when the new copy is accepted against the value just read, which is compare-and-set. The collection work goes through helpers with unclear names: `ch.z_2.a0` looks up the cache entry for a scope, `ch.m_2.T0(fresh, 120)` trims the snapshot, `ch.n_2.u(reversed, 10)` sizes an ArrayList, `ch.m_2.K0` and `ch.n_2.N` prepend the new whisper, and `ch.m_2.S0` sorts the merged cached results.

None of this is wrong in behaviour. The trouble is that every reviewer has to reverse-map these names in their head. I will type the state holders as `MutableStateFlow` and call `compareAndSet` and `getValue`. For the collections I will use the stdlib calls: `MapsKt.getValue`, `CollectionsKt.take`, `collectionSizeOrDefault`, `plus`, `listOf` and `sortedWith`. The retry loops keep their exact shape, including the point where side effects run after the UI update succeeds and not once per retry. I prefer direct library calls to local wrapper methods with nicer names. Wrappers would just add another layer to learn, and the neighbouring files are moving to the same library calls.

Argument order needs care. `ch.z_2.a0(whisperScope, feedCacheKeys)` takes the key first, but `MapsKt.getValue` takes the map first and then the key. `getValue` throws when the key is missing. The result was cast straight to a non-null `SerializerEntry`, so a missing scope was probably already an error, but I want to confirm that `a0` had the same semantics. For the prepend, `plus(listOf(whisper), feedItems)` must keep the whisper in front of the existing items. For the merge, `plus(cached, visible.values())` must keep cached entries first, because the dedupe loop keeps the first copy it sees per id. I also need to check that the declared local types still fit the library return types. For example, `merged` is declared `ArrayList` while `plus` returns `List`.

I am not converting everything. `ch.m_2.q0(ownJobs)` and the `ch.a0_2` iterator with its `V` field stay as they are for now. So does `ch.z_2.f0(id, currentState.landed)` in the outbox update. Their exact semantics need a closer look before I rename them. The comment in the first branch still says the loop ends when `k` accepts the copy, so its wording should probably be brought in line with `compareAndSet`.

This touches more than this file. The `uiState` field on the controller and the `state` field on the outbox have to be declared as `MutableStateFlow`, or these assignments will not compile. The view models and action classes that change alongside this one do the same kind of conversion, so their field types and launches have to agree with it.

Tests should pin the observable behaviour. When the snapshot is trimmed, the saved snapshot must hold the first 120 items with a null cursor and hasMore true. When it is not trimmed, the cursor and hasMore are kept. A new whisper must land at the front of the feed only for the ALL and MINE scopes. Merging cached [a, b] with landed [b, c] must keep the cached b, and the result must go through the comparator. A concurrent write between the read and the compare-and-set must force a retry rather than be overwritten.